Several enqueue and send methods in CcamClient build a Command, store it in a throwaway local named `it`, and then put it on the queue on the next line. The extra variable adds noise without purpose. The code should read more directly, and what gets queued must stay exactly the same.

Five methods in CcamClient do the same two-step dance: enqueueNumeric, enqueueText, enqueueBare, sendInit and sendStop. Each one creates a Command with its group, id and two string parameters, assigns it to a local `it`, and immediately calls queue.put with it. The local is never read again or inspected, so it carries no meaning. I want to pass the new Command straight into queue.put. This is purely a readability cleanup. The constructor arguments stay identical, including the -1 group with ids 1 and 3 for init and stop, and Integer.toString(val) for the numeric case. Evaluation order and what goes into the queue are unchanged.

I'm deliberately not introducing a shared helper that wraps the construction. The methods already differ in which fields they fill, and a one-line put is clear enough. No callers need to change. Existing tests of queued commands should still pass unchanged. A check that each method enqueues one Command with the expected fields would pin the behavior down.